The app-update check never finishes on its own. Neither listener on the update-info query resumes the waiting coroutine, so the result depends only on the caller's timeout. The check should report whether the app is up to date, meaning no update is available. A failed query should count as up to date, which is what a timeout already yields.

Right now AppUpdateChecker creates an AppUpdateManager, calls getAppUpdateInfo, and attaches an AppUpdateSuccessListener and an AppUpdateFailureListener. Neither one resumes cancellableContinuation, so getOrThrow almost certainly returns the suspended marker. The call then sits until whatever timeout the caller has, and it never learns the real update state. The existing comment admits this.

I keep the two existing listeners and chain two more onto the same task, one for success and one for failure. Adding listeners leaves whatever the existing ones do untouched. On success I resume with true when updateAvailability() is not UpdateAvailability.UPDATE_AVAILABLE. That comparison is exact, so every other state counts as up to date: no update available, unknown, and an update already in progress. I should decide whether that is right for the in-progress case. On failure I resume with true, to match the timeout behaviour. Resuming after a cancellation or timeout could throw, so I should check how this continuation handles a late resume. I also update the comment. Tests should pin UPDATE_AVAILABLE to false, the other states to true, and failure to true.